When a search is abandoned, for example because the query changed or the screen closed, the search paging source treats the coroutine cancellation as an ordinary load failure and turns it into an error result. A cancelled search load should simply stop and not show up as a failed page.

SearchPagingSource.load calls the AdminInterface search and wraps the whole call in a catch of Exception that returns LoadResult.Error. CancellationException is an Exception, so when Paging cancels a load the cancellation is caught and reported as an error. The coroutine does not stop cooperatively, and the error can surface as a failed page. The fix is to catch CancellationException first and rethrow it, and to keep the broad catch for real failures. Narrowing the broad catch to a list of specific network exceptions would risk dropping errors the UI should still show. I import the cancellation type from kotlin.coroutines.cancellation.

ApiCallWrapper.call has the same flaw with its catch of Throwable, so it gets the same rethrow, and its doc changes from "never throws" to "throws only a cancellation". Other catch-all blocks in suspend code probably need a look too. A test should launch a call that suspends, cancel it, and check that nothing after the call runs. Timeout and IOException cases must still map to Failure with the same flags.